Every time the search selection action mode is re-prepared, another layout change listener is attached to the action bar view. Over a long session these pile up, so each layout pass does more and more redundant work. The view should carry only one listener, however often prepare runs.

Right now onPrepareActionMode in SearchActionModeCallback calls ReactionAnimationState.withActionBarView and creates a new LayoutChangeListener(0) inside it each time. Prepare can run many times during one action mode, and nothing ever takes these listeners off. So they stack up on the same actionBarView and all of them fire on each layout. The fix is to build one listener per callback instance, as a property, and before adding it to the view, remove that same instance first. Removing a listener that isn't registered does nothing, so the first prepare call behaves as it does today.

A WeakHashMap keyed by view could also work. That is what the shared LayoutListenerAction object needs, because it has no per-callback state. Here the callback already owns its lifetime, so one field is enough. UserSearchActionModeCallback already gets the same treatment, with its own listener. A test should call onPrepareActionMode repeatedly against the same view and check that only one listener fires per layout pass.